The adapters that show museum and art pictures cast each entry of `getPictures()` to `PictureBean` by hand, and the waterfall screen casts what `onResolve` returns. These casts are noise and hide type mistakes until runtime. Callers should get typed results and need no casts.

Right now `MuseumAdapter` checks `_item.getPictures().size() > 0`. It then reads the first picture's url through an explicit `(PictureBean)` cast twice: once in the `CheckUtils.isEmpty` check and once when it builds the image URL by joining the media prefix and the url. The cast is only needed because the list is not typed for the compiler. Once the beans' `getPictures()` probably returns a `List<PictureBean>`, the casts and the `PictureBean` import are redundant. I will drop them instead of wrapping the access in a helper, because the typed getter already makes it clean.

The same cleanup applies to `WaterfallArtAdapter`, and to the `(JSONBean)` cast on `onResolve(response)` in `WaterfallActivity`. The bean and resolver signatures still need a check that they are really generic now. Otherwise removing the casts will not compile. The size guard, the `isEmpty` condition and the URL concatenation stay as they are, so no behaviour changes. A test should confirm the code compiles and that the image URL string is the same as before.